After signing in, the provider's settings and the passenger's customer type and linked companions don't get stored anywhere. Until something else fills them in, the booking screen has no vehicle types, rate plans or companions. Sign-in should store the settings that come with the session, plus the profile's customer type and companions, so booking works right after login.

Right now SessionManager.saveProfile writes the ActiveRide under PROFILE and does nothing else. Nothing in SessionManager writes the provider settings; the settings() accessor only reads what is already under SETTINGS. That is why the booking tests seed SETTINGS in shared preferences by hand and set AppUtils.customerType and AppUtils.companions directly. The login reply now carries the settings, and the profile carries customerType and companions, so the data is available and only needs keeping. I'll add saveSettings, which writes SETTINGS and clears the cached vehicleTypes so they are rebuilt from the new settings. RideService calls it after saveToken when the code is 999. A null settings object is ignored so an existing value isn't wiped.

In saveProfile, I'll copy the customer type and companions into AppUtils when the profile is non-null. A missing companions list becomes an empty list, so a passenger without companions (Raj) doesn't keep the previous passenger's companions and nothing ends up null. Tests should check that after Ann signs in there are three vehicle types and "1 Ben Carter", and that after Raj signs in the result is "0 []".